The device-model strings that decide which verification flow runs ("Alps vericheck" for the HYF path, and "Samsung GT-I8190" and "ZalraFen CID" for the Credence path) are typed inline wherever the app branches on device type. Supporting a new model, or fixing a name, means hunting down every copy. These names should be defined once and used everywhere, so that every screen routes the same device the same way.

In MainMenuActivity, the search runnable logs WebServiceUtil.getDeviceName() and compares it case-insensitively against literal strings. "Alps vericheck" sends the user to VerificationSearchForHYFActivity. "Samsung GT-I8190" or "ZalraFen CID" sends them to VerificationSearchForCredenceActivity. LaunchActivity has the same comparisons to decide whether to load fingers through the HYF or the Credence service. Since the literals are duplicated, a typo or a rename in one place would quietly send a device down a different branch than the other screen does.

I'll point both activities at named constants in com.dalsato.services.ConstantService: HYF_DEVICE, CREDENCE_ONE_DEVICE and CREDENCE_TWO_DEVICE. I'll also add the import in each file. I'm keeping equalsIgnoreCase and the existing branch order so behaviour doesn't change. The constants must hold exactly the current strings; case doesn't matter, but spacing and wording do. I'm not collapsing the branching into a helper yet, because that is a bigger change. Any other place that compares device names probably needs a look too. A test should pin down that each of the three names routes to the same activity and service as it did before, and that an unknown name falls through both branches.